When the pin code screen is recreated, for example after process death, while the user is confirming a new pin, it comes back with the wrong text for that step. Also, after a mismatched confirmation, recreating the screen can bring back the discarded first entry. The restored screen should always match the real step the user is on.

In the PinCodeViewModel constructor, the initial PinCodeViewState is built from savedStateHandle: the "error_text" entry, getErrorText(), and values derived from getPinCode().length(). Only after that state is pushed into stateLiveData is firstAttemptPinCode restored from "first_attempt_pin_code". getErrorText() probably chooses its text based on whether a first attempt exists, so during construction it sees null and produces the first-entry text even when the user was already confirming. The fix is to restore firstAttemptPinCode before building the view state. I could recompute the state afterwards instead, but that would emit a wrong value first, and the simple reordering avoids that.

The second problem is in the confirmation mismatch branch. It sets this.firstAttemptPinCode to null and shows pin_code_subtitle_error_repeat, but it leaves the saved entry alone. A later restore would bring the discarded pin back. So that branch also has to set "first_attempt_pin_code" to null in savedStateHandle. Where the first attempt is first saved still needs a look to confirm it uses the same key. A test should recreate the view model with a saved first attempt and check the initial state's text. It should also check that after a mismatch the handle no longer holds a first attempt.